In the wallet list, any page that returns 10 or more rows currently ends load-more, so users never reach records on later pages. Full pages should keep pagination open while the server says more pages remain, and stop only once the last page has arrived.

Right now, when a page comes back non-empty, walletAdapter gets loadMoreEnd(true) if the list has fewer than 10 rows, and plain loadMoreEnd() in every other case. A full page therefore shuts load-more just like a short one, so later pages never load. The result already carries paging info: model exposes getNumber() and getNum_pages(). I'll call loadMoreEnd() on a full page only when getNumber() >= getNum_pages(), and otherwise leave load-more open. The short-page branch stays as it is. I use >= rather than == so that a current page past the reported total still ends paging.

Things to check: whether getNumber() is 1-based like num_pages, since a 0-based value would lag by one page. The open-ended path probably needs loadMoreComplete() so the adapter leaves its loading state; that still needs a look elsewhere. A test should pin three cases: a full page with pages remaining keeps load-more available, a full final page ends it, and a short page still calls loadMoreEnd(true).